The database's JWT accessor currently returns `JwtManager2`, an unclear type. The JWT table's name and column names also do not match the statements the SDK's JWT adapters use. We want a proper DAO for the JWT info table whose table and columns line up with those statements. The JWT and user-info DAOs are internal details and should stop being part of the database class's public surface.

Today `AppticsDB` declares `getJwtInfoDao()` and the `jwtInfoDao` property as returning `JwtManager2`. `AppticsDB_Impl` builds it lazily with `JwtManager2(this)`. The `JwtInfo` entity maps to a table named `jwt_info`, with snake-case and shortened column names. The statements the JWT adapters supply target `AppticsJwtInfo` with camel-case columns, so the two disagree. I'm replacing the accessor type with a hand-written `JwtInfoDao` that takes the database in its constructor and runs those statements through `DaoSupport`. I'm also renaming the entity's table and columns so that Room's schema and the raw SQL agree. The simpler fix of just renaming `JwtManager2` would keep the name mismatch.

`JwtInfoDao` and `JwtInfo` are internal, so a public abstract getter returning them won't compile. `getJwtInfoDao`, `getUserInfoDao` and the `jwtInfoDao` property become internal. The overrides in `AppticsDB_Impl` and its cached `_jwtInfoDao` and `_userInfoDao` fields follow. The type-converter map must reference `JwtInfoDao`. Existing installs whose database still has `jwt_info` probably need a migration or schema bump; that still needs a look. A test should insert a `JwtInfo`, read it back by mapped device id with `anonymousIdTime` and `mappedIdForRefreshing` intact, update it, and get null for an unknown id.